The handler activity picks the checkout, refund or tax-list flow by comparing the incoming requestCode against bare numbers. Whoever launches it has to repeat the same numbers, so the two sides can drift apart unnoticed. Both sides should use one shared, named definition of each code.

Right now JaltatraHandler reads the "requestCode" extra with a default of 0 and switches on the literals 10, 20 and 30 to call startPaymentFlow, startRefundFlow or startTaxListFlow on the provider. Those numbers mean something only by convention. The code that builds the launching intent probably writes the same literals on its own. If either side renumbers, the handler quietly matches no branch, no flow starts, and the activity just sits there unfinished, as the comment already warns.

I'll define PROCESS_CHECKOUT, PROCESS_REFUND and PROCESS_TAX_LIST on JaltatraProvider, next to the flows they pick, and use them in the `when`. I'm not using an enum because the value travels through an Int intent extra. The constants must keep 10, 20 and 30 so existing callers still work. The launching side needs to switch to the same names too, which I still have to check. A test should launch the handler with each constant and confirm the matching flow starts, and confirm that 0 or an unknown code starts nothing.